The home-city picker has test coverage only for its existing scenario. Nothing checks that it lists the cities from the city list shipped with the app, or that tapping a city while logged out stores it as the user's home city and closes the screen. A regression here would leave new users with no home city, or with the wrong one, and nobody would notice. I want a test that opens the picker, confirms well-known cities such as Beijing and Shanghai appear, taps Hangzhou, and verifies the stored home city id and name and that the screen finishes.

The existing test in this class starts a local ApiServer and stops it in a finally block. It does not exercise the plain flow: the activity fills its ListView from the bundled city list, and a tap while logged out saves the choice locally. I am adding a second test that starts the activity with Robolectric's buildActivity().setup(). It reuses DiscoverFragmentTest.findList to locate the list in the decor view and DiscoverFragmentTest.shows to match text. Reusing these helpers avoids hard-coding view ids, which I would otherwise have to look up in the layout.

The adapter is probably set after some asynchronous loading. So the test polls up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms between checks, and stops once getAdapter() is non-null. Under Robolectric the list has no size, so no children exist until I call measure and layout with an explicit 480×2000 box. Only then can getChildAt return rows. Hangzhou has to fall inside that laid-out range for the click to happen, and the assertions will expose it if it does not.

The test finds the Hangzhou row and calls performItemClick with that child and its position. It then reads the stored residence through PreferenceHelper$UserResidence. The test expects sid "c102" and sname "Hangzhou", which pins down the mapping from the shipped list to the stored id. It also asserts that the activity isFinishing(). The test needs new imports for ListView, ShadowLooper and the residence helper. The name PreferenceHelper$UserResidence is unusual, but I import and call it as it is. The test does not log in, so it covers the logged-out path.